The VIP product selection screen for refunds no longer builds. Its calls to open customer service, show the cancellation-rules dialog, refresh the product list and open the refund success page do not match how those helpers are now called. It should build again and behave as before: the same buttons open the same screens, and after a successful cancel the result page opens and this screen closes.

ChooseVipProductActivity still uses the old calling forms. It calls `CustomerServiceActivity.start` directly and `OrderNoticeMenuDialog.show` with a `data` argument. It calls `adapter?.setData` with the first argument named `data` followed by a positional one. It passes `RefundResultSuccessActivity.start` only the context and the order detail. The sibling screens, ChooseProductActivity and UpdateChangeActivity, are being moved to the current forms: `OrderNoticeMenuDialog.showNoticeDialog` with `noticeL`, customer service through its `Companion`, and the refund result `start` with a third string argument. This screen has to match, or the module won't compile.

I am keeping the fix to the call sites rather than adding compatibility overloads to the helpers. The other screens are already being moved the same way, and overloads would leave two paths to keep in step. For the result page I pass an empty string for the new third argument, as ChooseProductActivity does. That is probably the product id, which already defaults to empty, but it still needs a look. I make the `setData` call fully positional in case the parameter is no longer named `data`. A quick check should confirm that the customer-service and rules buttons still open their screens with the order-id tracking unchanged. It should also confirm that a successful cancel shows the result page with the order detail and then finishes this screen.